The NBT keys "FluxOres" and "FluxWorld" are typed as raw strings in more than one place, including the flux ore gel item and the flux slime's save data. A typo or rename in one place would quietly break reading of gel items or saved slimes. The keys should be defined once and shared.

Today FluxOreGelItem.create writes the ingot list under the literal "FluxOres" and the world id under "FluxWorld". FluxOreGelItem.world reads "FluxWorld" back from the copied custom-data tag. FluxSlime.addAdditionalSaveData also writes "FluxOres" as a literal, and there are probably matching reads elsewhere. Nothing enforces that these spellings agree. FluxOreIndex already owns writeIds for this data, so it is the natural home for the shared key names. I'll put TAG_ORES and TAG_WORLD there rather than keep a private constant in each class, which is the pattern the slime uses for TAG_DIGEST.

The constant values have to equal the existing strings exactly. Otherwise gel stacks and slimes that are already saved stop loading their ore lists. I still need to check every other reader of these keys, such as any ore-reading helper on the gel or the slime's load method, and switch them over too. A good test round-trips a gel made with create through world() and through the ore reader. It should also check that a tag built by hand with the literal keys still reads back correctly.